On the user info screen, there are two upload buttons, one for the ID card photos and one for the license, cash-in and doorway photos. Both share one parameter map. If the user taps both, or taps one twice, before the background image encoding finishes, one upload can send the other's pictures, a mix of both, or a map that is being cleared while it is read. Each upload must send exactly the pictures its own button collected, however quickly the user taps.

Today both upload workers run on their own threads and call params.clear() on the single field, then fill it with Base64 strings from BitmapUtil.Bitmap2String and the "fileType" entry. Each worker then sends empty message 22. The handler reacts to 22 by calling uploadFile(params) on that same field. Nothing orders these steps. A second worker can clear and refill the map after the first one signals and before the handler reads it. Then both handler calls upload the second set, or a half-built one. HashMap is not thread-safe, so concurrent puts can also corrupt it.

The fix I want is to remove the shared field. Each run() builds its own local HashMap and passes it as the message object through h.obtainMessage(22, params).sendToTarget(). The handler casts msg.obj back and gives it to uploadFile. Synchronizing on the field would still let a later worker overwrite the map before the first message is handled. A per-message map removes the sharing entirely, and the message hands the map from the worker thread to the main thread. The cast is unchecked, but message 22 is only ever sent with a HashMap<String, String> from these two workers. I should check that nothing else in the class reads params. uploadFile also writes custId and fileType into whichever map it gets, so that still works on the per-call map.

A test should trigger both uploads back to back. It should assert that each uploadFile call gets only its own keys: idcardFront and related keys for one, license and related keys for the other, each with fileType "01".